This supported-block base class still calls World and WorldView methods under their old names, while the rest of the codebase (diodes, spawner, golem builder, ladder and crop blocks) has moved to the new World API names. The class should call the current methods so it compiles against the renamed API and behaves the same as before.

The class calls four methods whose names no longer match what the other blocks use. notifyNeighbors calls world.notifyNeighborsOfStateChange for pos. isSupported checks World.hasSolidTop before falling back to the FenceBlock test. setBlockBoundsBasedOnState reads workView.getBlockState(pos). The powered branch reschedules itself through scheduleTickDelayed with tickRate(pLevel). Elsewhere, RedstoneDiode now uses notifyNeighborsOfChange and getBlockStateAt, MobSpawner and BlockGolemBuilder use World.canBlockBeSupported, and the ladder, crop and level blocks use getBlockStateAt. I map each call here to its counterpart: notifyNeighborsOfChange for the position itself, canBlockBeSupported for the support check, getBlockStateAt for the bounds lookup, and scheduleUpdate for the delayed tick.

The rename is mechanical and keeps behaviour. The fence fallback, the west notification and the tick delay from tickRate all stay as they are. The west call stays notifyNeighborsOfStateChange, and RedstoneDiode also mixes notifyNeighborsOfChange with other notify variants, so I'll probably confirm that name is still valid on World. I also need to check scheduleUpdate's argument order. A test should check that a supported block still places on a solid top or on a fence, that neighbors at pos and pos.west() are notified, and that a powered block schedules its recheck after tickRate.